On another user's wall, following them and then tapping the button again to unfollow does not work. After the follow, the backend sends a "following" event that updates my own following count. From then on the wall's follow button acts on me, the signed-in user, instead of the person whose wall I am viewing. The unfollow can miss its target or even try to unfollow myself. The wall should keep acting on the user it shows for its whole lifetime, and my own counts should still update when I am on my own wall.

In TopWallInfoManager, changeFollowReceiver listens for the "change_follow_number" local broadcast. The first thing it does is reset mUser to mBaseActivity.mAuthenticationService.getCurrentUser(). It does this for every wall type. It then reads the total and the is_following, is_follower and is_sale flags. Inside the MY_WALL branch it refreshes tvFollowing and related counters from mUser's profile. That refresh is the only reason it needs the current user.

The trouble is that mUser is also the user the wall is about. On another user's wall, mUser is that other user, and the follow/unfollow click handling probably targets it. When I follow someone, the backend emits a "following" event meant to bump my own count. The receiver fires on the other user's wall too and silently swaps mUser to me. My next tap on tvFollow opens the unfollow confirmation, but the action now aims at my own id. So the real follow is never removed, and a self-unfollow request goes out instead.

The smallest correct fix is to take the current user only where it is actually used, inside the MY_WALL branch. On my own wall, mUser and the current user are the same person, so refreshing it there keeps the counters right. On other walls, mUser stays as the viewed user.

I considered an alternative: keep a separate field for the signed-in user and leave mUser alone everywhere. But the receiver only needs the signed-in user in that one branch, and moving one line carries much less risk than threading a second field through the class. I still need to check whether the other branches of the receiver read mUser. If they do, they now see the viewed user. That is probably what they intended anyway, since they describe the person on the wall.

The regression test belongs with the profile screen tests. It signs up two users, opens the other user's wall for the second one, and follows through the UI. It then waits until the "change_follow_number" broadcast has actually been delivered, because that broadcast is what corrupts the state. A receiver registered on the same LocalBroadcastManager tells me when that has happened. After that, the test taps the button again, confirms in ConfirmUnfollowDialog, and asserts that the follow from me to the other user is gone. It also asserts that no self-follow exists in the store.

One wrinkle is timing. With the in-process backend, answers come back before the wall's window is attached. WallFragment probably drops a profile that arrives that early, and the profile editor also depends on its refresh landing first. So I need a helper that holds the backend store's lock on a separate thread while the activity is built and set up, and releases it once the screen is up. That way responses arrive the way they would over a network, and the wall actually shows the other user's display name before I interact with it.